Callbacks across the package are typed as `GoogleSourceStampsChecker`, an unclear project-local type, when they are really zero-argument functions. Callers that hold an ordinary Kotlin lambda cannot pass it straight through. Parameters and fields such as `StringArgAction.action` should accept any standard no-argument function, consistently everywhere.

`StringArgAction` keeps the name, a `GoogleSourceStampsChecker` action and a changed mask. Its `invoke` reads name and action into locals, ORs 1 into the changed flags and remaps the packed bits. The same callback type shows up on `ActionCallback.load`, `BroadcastSession.withLock`, `TextPanel.show`, `UiEvent.ShowContentShareAlertFragment` and several restart-style `Function2` classes. Because the type is project-specific, every caller has to produce one instead of handing over a normal `kotlin.jvm.functions.Function0`. I could wrap lambdas in adapters at each call site, but that spreads glue code around. It is cleaner to type the field, the local and the constructor parameter as `Function0`, and to add the import.

The action only seems to be captured and forwarded, so its behaviour should not change. The flag arithmetic stays exactly as it is. The other holders need the same swap, keeping the generic arguments where they exist, for example `Function0<getIntent>` and `Function0<UnitResult>`. I should still check the call sites that construct these classes, and whether any code uses methods specific to `GoogleSourceStampsChecker`. A test should pass a plain lambda into `StringArgAction`, call `invoke`, and check that the same action reaches the composable with the lowest flag bit set.